When the countdown screen opens for a live playlist and a request goes wrong, the screen does not cope. If the time server answers with an error status, the countdown should still run, using the device clock. If the playlist request answers with an error status, or gets no answer at all, the user should see the usual video error message and the screen should close. Today the screen can stall on a spinner or break on a missing body. Both cases also need test coverage.

In onResume the countdown activity asks the time service for the current time. Only a transport failure falls back to the device clock. An HTTP error status still reaches onResponse, which passes response.body() to Long.parseLong, and for an error status the body is probably null. getDirecto has the same gap: onResponse reads response.body().getWebMedia() without checking the status. Its onFailure is empty, so a dropped connection leaves the user on the countdown screen with nothing happening. The updateWebMedia refresh has a similar onResponse that needs the same check, and there the old tracked item should simply stay.

The simplest fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I call the callback's own onFailure with an HttpException built from the response. That way there is one error path per callback and I don't duplicate the fallback logic. For the time request, onFailure already switches to the device clock and calls getDirecto. For the playlist request I fill the empty onFailure with a long Toast of R.string.video_error and a call to finish(). That matches what the method's doc says about an empty list. I also update the comments on onResume, getDirecto and updateWebMedia to match.

Tests should pin down two things. First, with the time endpoint answering 500, the countdown layout becomes visible, the program name is shown, and the activity is not finishing. Second, with the Playlist4 request answering 500, and again with status 0 for no answer, the activity finishes and the latest toast is the video error. I reset ShadowToast between the two runs so that each run checks its own toast.